The frame picker and the player's track-selection settings no longer build against the current layout bindings and the control view in use. The frame holder's binding exposes its loading overlay and image under different names than this click handler reads. The track-selection click path is written against a player control view and a settings window that the settings adapter no longer uses. Clicking a frame should still show the loading overlay and reload the frame from its source with no disk cache. Track selection should be left to the control view actually in use.

The click handler switches on `kind`. Case 0 treats the owner as a `ViewMediaPagerAdapter` and the session as a player. If command 29 is available, it builds new `TrackSelectionParameters` that override the clicked `TrackGroup` to the single chosen position and re-enable that track type. It then updates the label and dismisses `((PlayerControlView) pager.controlView).settingsWindow`. The default branch handles frame clicks. It reads `holder.binding.loadingView` and `holder.binding.imageView`, shows the overlay, and loads the resource through Glide with `DiskCacheStrategy.NONE`.

Two things break this. The settings adapter now inflates rows for, and queries the player through, `StyledPlayerControlView`. So a branch that casts to `PlayerControlView` and reaches into its settings window has nothing consistent left to act on. The sibling click router is also dropping its own track-selection branches, which tells me this work probably belongs to the styled control view now. Rewriting case 0 against the styled view would mean depending on its internal settings window. Deleting the branch is cleaner. The binding also now names the overlay `fourthView` and the image `image`. The Glide targets already read `fourthView` for hide on ready or failure, so the click path should use those same fields. I'll keep the null-check message string as it is, since the targets keep theirs unchanged.

The risk is that, once case 0 is gone, any caller still constructing this handler with kind 0 falls into the default branch and fails on the `FrameViewHolder` cast. I need to check every construction site before relying on this. A test should click a frame and confirm two things. First, the `fourthView` overlay becomes visible. Second, Glide is started from the `image` view's context with the disk cache disabled. Separately, I should confirm that choosing a track in the styled settings menu still applies the selection and closes the menu.